The view binders for ForgotPasswordActivity and the other screens call a lookup method named `a` on the ButterKnife finder. That name is unclear and does not match the finder's normal view lookup. Binding should use the finder's regular required-view lookup, consistently across all generated binders.

Right now ForgotPasswordActivity$$ViewBinder's bind looks up resetButton via R.id.reset_password and emailText via R.id.input_email with finder.a(source, id, description). It then passes the result to finder.castView with the same id and description. The oddly named `a` is the only part that departs from the ButterKnife.Finder API that the class already implements against. Other binders in the project have the same pattern. A few, such as TripMapViewActivity, CityFragment and AditionalInfofragment, also import `b.a_2` and implement `a_2.b_2` instead of ButterKnife.ViewBinder.

I'll replace every `finder.a` lookup with finder.findRequiredView and keep the ids, description strings and castView calls exactly as they are. Where the cast step also goes through `a`, I'll switch it to castView. I'm not adding a helper or wrapper; matching the library's own method names is the point. The remaining binders need the same sweep. A test should inflate each screen and check that every field is non-null and of the expected widget type. It should also check that a missing required id still fails with the field description in the message.